In the plans purchase flow, choosing "Wallets & More" and then "Wallets" on the payment options screen should list PayU's wallets. Tapping one, such as Amazon Pay, should open PayU's checkout with that wallet's bank code. Today this path is not exercised, and it may not work end to end. It needs to, and a cancelled payment must leave the user with no paid order.

The purchase-flow tests already cover other payment routes. The file has a helper, cancelledLeavesUnpaid, which feeds RESULT_CANCELED back to PaymentOptionActivity and checks that the demo user has no "paid" order. Wallets have no such test. I want one that walks through payNow, choose "Wallets & More", waits for llPaymentOptions2 to become visible, and taps "Wallets". After that the activity should show a ListView of PayU's wallets. The test needs to reach that list directly, so the activity probably has to expose it as a field, walletsListView. Other parts, such as how the wallet list is filled and turned into a PayU request, may need work elsewhere. I'll check what the stub server and the activity actually do.

The list loads asynchronously, so the test must await both an "Amazon Pay" row and a non-zero list height before clicking. A row only gets a usable position once it has been laid out. I'll click through performItemClick with the row's position instead of a plain tap, because ListView item clicks go through the adapter callback. The test should then pin three things. The next started intent targets com.payu.payuui.Activity.PaymentsActivity. Its "payuConfig" extra carries data containing "bankcode=AMZPAY", which proves the tapped wallet reaches the gateway request. A cancelled result still leaves the user unpaid.